Null-safe equality checks across the codebase are done through several differently named helpers, such as g42.g, Objects2.areEqual, CommonUtils.areEqual and Equality.areEqual. Readers cannot easily tell that these all mean the same thing. Every such comparison should go through a single standard equality helper, so the code reads consistently.

Here in BonusesCalculation, the first branch checks whether the strategy equals PayStrategy.PayWithBonuses.INSTANCE using g42.g. The name says nothing about what it does. The same kind of comparison shows up elsewhere under Objects2.areEqual, CommonUtils.areEqual and Equality.areEqual, in equals methods and Compose helpers. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal, which is the null-safe equality these call sites rely on. I would rather point every caller at that one well-known function than pick one of the unclear local names and spread it further.

In this file the change is small. I import Intrinsics, drop the g42 import, and swap the call in the ONE_OF bonuses branch. The condition and the fallthrough rules stay the same, as long as g42.g really is plain null-safe equality. That still needs a check, and the same goes for each helper I replace. The other call sites get the same treatment, including comments that mention g42.g. Existing tests for this branch should still pass: PayWithBonuses in ONE_OF mode yields the bonuses, and any other mode falls through to the later rules.